The Radio6136 activity, like its sibling radio activities, is hard to read and maintain. Many locals and parameters have meaningless names such as j, s, p, p1, temp, into, intent2 and optionItem. Several statements call a getter and throw the result away, which makes readers wonder whether something was forgotten. Colour fields are written as unexplained negative decimals, and some casts and array wrappers are redundant. Please clean this up so the code says what it means, without changing any behaviour. Other activities are getting the same treatment, so the style should stay consistent across them.

Right now the broadcast receiver in Radio6136 reads values into variables named j and s. Its STATE_CHANGED branch calls intent.getIntExtra for PLAYER_TYPE and ignores the result. The update task overrides doInBackground(Object[] p1) and onPostExecute(Object p1). applyPlaylistToService takes a Playlist p, and also uses a Playlist s that shadows nothing useful. The context-menu cases reuse names like temp, into and intent2 for the item and the service intents. None of these names tell a reader what the value is. Renaming them to position, text, errorMessage, params, result, newPlaylist, servicePlaylist, audioItem, downloadIntent and deleteIntent costs nothing. The javadoc on applyPlaylistToService refers to p, so it has to follow the rename, and so does the inline comment about -1 leaving the playlist's own index.

The discarded calls are the part that needs care. I have to be sure that removing each one changes nothing. getIntExtra and getBooleanExtra on an Intent only read extras and return a value, so dropping the PLAYER_TYPE read and the fromNotification read is harmless. The bare "...ERROR".equals(action) inside the ringtone receiver is a pure string comparison with an unused result. That leaves an empty if block, which I keep as it is. Inventing a handler for the ERROR case would be a behaviour change, and this task is only a cleanup. standardItem.type.isLiveStream() is probably a plain query, and so is isNewUrl(item.uri) in the track-info callback. Both are worth a quick look at their bodies before deleting, to confirm there is no side effect such as caching or recording the URL. If isNewUrl turns out to mutate state, the call has to stay.

The colour fields textColor and themeColor start at -536870913. As a hex ARGB value that is 0xDFFFFFFF, which is white with alpha 0xDF. Writing it in hex makes the alpha obvious and keeps the same int. The sibling activities use the same literal, so they should get the same spelling.

A few expressions carry noise the compiler already handles. The adapter is already cast to AudioListAdapter. Assuming its getItem returns AudioItem, the (AudioItem) cast is redundant. I should confirm that return type, because if getItem returns Object, removing the cast will not compile. The task.execute(new String[]{item.uri}) and execute(new AssetFileDescriptor[]{fd}) calls can use the varargs form directly, since AsyncTask.execute takes Params..., and the resulting array is identical. In onOptionsItemSelected, optionItem is immediately copied into a local named item, so the parameter itself can just be called item.

I prefer plain renames over broader restructuring here. The duplicated download-intent construction in two menu cases suggests pulling out a helper. Doing that would make the change harder to check against the "no behaviour change" requirement, so I leave the structure alone. Null handling stays exactly as it is. A missing SEEK_POSITION still reads as 0, an empty or missing now-playing text still becomes no_track, and a null error message still leaves the title alone. The valueOf on the state string still throws for a missing or unknown STATE, as its comment notes.

Tests for this file should pin behaviour, not names. They should cover these cases:
- a SEEK_POSITION broadcast sets the progress and time text, or only the time text when the seek bar is null;
- NOW_PLAYING_TEXT with an empty value shows no_track;
- ERROR with no message leaves the title unchanged;
- applyPlaylistToService carries the current index over when the playlists match by isSameAs, and falls back to lookup by URI.

The colour fields should still equal 0xDFFFFFFF, and the track-info task should still receive a single URI or descriptor.